The topic list screen no longer builds against the current framework and model classes. The fling listener interface, the share-data fields, the topic adapter's helpers, the video manager calls, the news item fields, the click-report call and the dialog builder have all been renamed or reshaped elsewhere, and this activity still uses the old names. Other screens have already been moved over. The topic page needs the same treatment so the app compiles again. Its behaviour should stay the same: tap routing by item type, sharing, inline video with its confirmation dialog, and pausing on scroll or leaving the screen.

Today `TopicListActivity` implements `HPBaseActivity.OnFlingListener` and `VideoActionListener` through `onVideoSelected`. It builds share data from `detail.share.imageUrl`, `weiboContent`, `qzoneContent` and `circleContent`. It asks the adapter `isPlayerOutOfView`, `isSectionHeader` and `getNewsItem`, and pauses with `videoManager.pause()`. It passes `item.replies` as the "reply" extra and gates the web view's hide flag on `item.unReplayCount == 1`. None of these names resolve any more. The neighbouring screens already show where things went: the fling interface now lives on `BaseActivity` as `FlingListener`, and dialog builders expose `build()` instead of `create()`. That breakage is the whole reason for this work. The screen's logic is fine; only its vocabulary is out of date.

I am going to rename at each call site rather than add shims or adapter methods that keep the old names alive. Shims would leave two spellings of every concept in the codebase, and the other migrated screens set the precedent of calling the new API directly. So the interface becomes `FlingListener`, and the video callback I implement becomes `onVideoPlayRequested` with the same parameters. The adapter calls become `isOutOfView`, `isHeaderPosition` and `getItemAt`. Pausing becomes `pausePlayback`, starting a video becomes `playNewVideo`, and the dialog uses `builder.build()`. The group children list is now `items`, so the positive-button handler reads `detail.groups.get(groupIndex).items.get(childIndex).video`.

The share call is where a mistake would be quiet. `setShareData` takes positional strings, so I must put `img`, `weibo`, `qzone` and `wechatMoments` into exactly the slots the old image, weibo, qzone and circle fields occupied. A swap would still compile and would send the wrong text to a platform. The click report likewise moves to `HomeDataRefresher.loadNotice` with the same arguments. Its listener still ignores every outcome, so navigation is unaffected. In `reportNewsStats` the home-model `NewsItem` now names its id `nid`, and the field that held the tag is `league`. I am assigning `topicTag` there, which is probably the intended mapping, but it is worth confirming that `league` really is the tag slot.

The reply count goes out as `item.commentCount` in all four detail intents: video, article, atlas, and the second video branch. The hide flag now reads the boolean `hideComment`. The old check hid the comments only when the count was exactly 1. I need to confirm that `hideComment` is derived from un_replay being 1 and not from any non-zero value, otherwise the web view would start hiding comments for items that used to show them.

Some things carry over unchanged. The header-row subtraction and the `itemPos > -1 && itemPos < adapter.getCount()` range check remain as they are, and header positions still return early. The positive-button lookup still depends on `detail.groups` keeping the layout it had when the video was selected, so a refresh between the tap and the confirmation could still index a different item.

Beyond compiling, a test should cover four things. Each item type opens the right activity with `commentCount` as "reply". The hide extra is set exactly when `hideComment` is true. Scrolling the playing video out of view, or pausing the activity, calls `pausePlayback`. Confirming the mobile-data dialog plays the video found by the saved group and child indices. A check that the share arguments land in the right positions would also catch a silent reorder.